The tab library browser loads its server page over plain HTTP with scripts switched on, although the page only needs links to work. Scripts should stay off there, and only links whose host really is the music label should open outside the app.

Right now `BrowsActivity` calls `setJavaScriptEnabled(true)` on the WebView after loading `SERVER_URL` and setting an `XWebClient`. `ServerTest` checks the loaded URL and the link interception, but nothing about scripts. Tab links are caught in `XWebClient.shouldOverrideUrlLoading` and handed to `startGuitarTabsX`, so browsing probably works without page scripts. I'll switch them off rather than try to restrict what the page does. The outbound-link branch matches any URL that merely contains "musiclabel.example", including in a path or query. I'll require an http scheme and check the parsed host's suffix instead. `Uri.getHost` can return null, which `String.valueOf` turns into a string that fails the check. While in `onDestroy`, I'll also stop the system UI timer with the other cleanup.

The test should assert that scripts are disabled once the browser starts, and that the tab link is still intercepted.